When changing a customer to a supplier (or the reverse) on the customer profile screen fails because a matching contact already exists, the app shows the "already added" message but the profile keeps the flipped type. Its type should stay as it was.

Right now, when the user confirms, I flip `customer.customerType` between 0 and 1 on the shared model before calling `viewModel.updateCustomerChangeCustomerType`. The listener then picks its message from the new type. In the rejection branch it shows the `msg_customer_already_added` or `msg_supplier_already_added` snackbar, but nothing reverts the model. So the screen, and probably anything else holding the same `customer` object, thinks the type changed even though the update was refused.

I will keep the old type in a local before flipping it, and restore it in the rejection branch. I do the restore after the snackbar is built, because `isCustomer()` has to still reflect the new type to pick the right message. Toggling back with the same expression would work as well, but it is less explicit. Assigning the saved value cannot go wrong. The restore runs inside the delayed callback, about 300 ms later. A test should check that a rejected update leaves `customerType` at its original value with the correct message, and that a successful update keeps the new type.